The FeliCa card command code has casts that do nothing. The block count is cast to byte when it is already a byte, and the option length is cast to int when it already fits. These make the command-building and response-parsing code noisier and raise IDE warnings. They should go, with the bytes sent and parsed left exactly as they are.

Two command builders write the block count into txBuf at offset + 10 with an explicit (byte) cast on numBlock. The response parser copies up to option.optionLen bytes from rxBuf starting at index 17 into option.option, with an (int) cast on the length. I take numBlock to be a byte already, since dropping the cast into a byte array compiles only for a byte, so that cast changes nothing. optionLen already widens to int without loss, and the code clamps it to at most 2 just before the copy. So these casts are noise, and I remove them rather than add comments or suppression annotations. This fits the wider cleanup of redundant casts and unclear names in the related command classes.

Nothing about the encoding should move. The same byte lands at offset + 10. The loop bound i < numBlock compares the same value as before. The copy length is still the clamped optionLen. A test should build each command with a known numBlock and check that txBuf matches byte for byte. It should also feed a response with an option length above 2 and check that only 2 bytes are copied from offset 17.